Unbinding the call tab fragment's view binding does nothing today. After it runs, the fragment still holds its match-limit layout, text views, search layout, login button and animation view. That keeps the old view hierarchy alive after the fragment's view goes away. Unbinding should release every bound view, and calling it a second time should be harmless.

The binding constructor looks up each view by id against `source` and assigns it straight onto the fragment's fields. The unbind method `a()` is empty, and its doc comment says so outright: the fields keep their views. Nothing in the binding remembers which fragment it populated, so even if unbind wanted to clear something, it has no reference to clear. The fragment therefore keeps the views after teardown, and probably leaks the whole layout, including the Lottie animation, until the fragment itself is collected.

I'll keep the target in a field set in the constructor. In `a()` I'll copy it to a local, return early if it is null, and null the field before clearing the fields. That makes a second unbind a no-op. I'll clear exactly the seven fields the constructor assigns, and the doc comment needs to change to match. A test should bind, unbind, and assert that all seven fields are null. It should also check that calling unbind twice does not throw.